On the answer record screen that groups attempts by category, a category row that gets recycled keeps showing the papers of whichever category it was first bound to. Tapping one of those papers also opens an attempt from that first category. Each category row should always list its own papers, and tapping a paper should open that paper.

In convert, AnswerRecordCategoryAdapter checks whether the row's nested recyclerView already has an adapter. If it does, it only calls notifyDataSetChanged. That means a recycled holder keeps the AnswerRecordCategoryItemAdapter built for its first item, still pointing at that item's getLists(). The click listener was also created in that branch and captured the first item, so taps read that item's lists. The fix is to reuse the nested adapter only when it was built for this item. I'll compare its getData() with item.getLists() by reference and otherwise fall into the branch that builds a new adapter and listener. I'm choosing this over calling setNewData on the existing adapter because the listener closes over item and would stay stale. Rebuilding both keeps the adapter and the listener in sync. Rebinding the same category still only refreshes.

The cast assumes the nested adapter is always an AnswerRecordCategoryItemAdapter, which holds because this branch is the only place one is set. The test should create one holder, bind it to position 0 and then to position 1 with a different exam_id, and assert that the nested list shows the second category's papers. It should also check that a tap opens the second category's paper.